The search result screen can crash when its setup runs again while the TB and PDD result fragments are still attached, for example after the view is rebuilt. Both fragments are added to the shared container unconditionally. Setup should be safe to repeat: TB is shown and PDD is hidden, and no crash occurs.

Right now the setup opens one transaction on fragmentManager. It adds tbSearchResultFragment and pddSearchResultFragment to R.id.fragmentContainer, hides PDD, shows TB, and commits with commitAllowingStateLoss. If this code runs a second time while the same fragment instances are still attached, the add calls hit fragments that are already added. FragmentManager rejects that, probably with an IllegalStateException. Repeated setup is likely after a view rebuild or when the containing fragment comes back.

I'll keep a single transaction and guard each add on the fragment's isAdded flag, using the nullable-safe check the fields seem to need. The hide and show calls stay unconditional, so TB always ends up visible and PDD hidden, including on a repeat pass. I prefer this over using replace, which would tear down the other list. I also prefer it over looking fragments up by tag, which would need tags that nothing assigns today. A test should run setup twice and check that no exception is thrown, that each fragment is attached exactly once, and that TB is visible while PDD is hidden.